EPUB text search breaks when a chapter's markup contains XML comments or processing instructions. A hit right after a comment, such as "ick" in "qu<!--x-->ick", gets a wrong location or none at all, and comment text can end up in the searched text. Searching should ignore comments and processing instructions completely, so hits are found and linked to the right spot. CDATA text should still be searchable.

The line builder walks a paragraph's children. It appends getTextContent() of everything except br, and a br starts a new line. For a comment or processing instruction that returns the node's own data, so "ab<!--y--> ick" is searched as if it read "aby ick". Offsets into that text no longer match the real text nodes. findTextPath has the same flaw. It subtracts each child's text length from the offset, so a comment's length throws the count off. When the offset lands inside a comment, the comment fails the type-3 check and is cast to Element, which probably throws. A CDATA section would hit the same cast even though it holds real text. Element.getTextContent() should already leave out comments and PIs in nested elements, so only direct children need handling.

I will skip comment and PI nodes in both loops and treat type 4 like type 3 when building the final path. I won't rebuild the child list: the loop index i still counts skipped nodes, so each path segment stays the node's real position among its siblings, and that is what the link needs. The test should cover a comment inside a bold element (expected path 0,1,2,0) and a comment directly under a paragraph (expected 1,2,1). It should check both hits and that their indices step past the comment.